The push-and-news test has to nudge Android's main-looper clock by hand, with its own idle call, before the third pulled notification shows up in the list. The shared test host's time-advancing helper should move Android's clock along with real time. Then tests wait naturally and don't need per-test looper tweaks.

Right now the news refresh test in PushAndNewsJobsTest waits until storage holds three notifications. It then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor for 1000 ms before waiting for "Payroll update" to appear. That extra step exists because the app's timers run on real time, while Robolectric's paused main looper only moves when told to. Delayed posts to the main thread therefore never become due. AppHost.advance sleeps and idles in a loop, but it never moves the looper's clock.

I want advance to track the last wall-clock reading. After each sleep it calls idleFor on the main looper for the elapsed real time, so Android's clock keeps pace with the timers. After that, the ad hoc idleFor call, and its Looper and Duration imports, can go from this test. I am not adding a fixed sleep in the test instead, because it would be brittle and would stay local to one test. What the test should pin down is that the third item appears within waitFor's 3000 ms using only the shared waiting.